Opening a downloaded file from the main screen fails or crashes on newer Android versions, and it always claims the file is "audio" whatever it really is. Downloaded files should open reliably in a suitable app, with their real content type passed along.

Right now the method that opens a downloaded file builds an ACTION_VIEW intent from Uri.fromFile(file) and hard-codes the type as "audio". On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException, so startActivity fails there. Even on older versions, "audio" is not a complete MIME type, so the system may offer no matching app or the wrong one for non-audio downloads.

I'll get a content URI from the project's FileProvider7 helper and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. For the type, I'll reuse ShareDataToApp.getMimeType on the file path rather than keep a fixed string. The manifest provider entry and its paths XML probably need checking so they cover the download directory. Files with unknown extensions are an edge case: I need to look at what getMimeType returns then. A test should open a file on Android 7+ without a crash and confirm the intent's type matches the extension.